Every screen with pull-to-refresh passes bare numbers to refreshFinish, where 0 means success and 1 means failure. Readers can't tell what the numbers mean without a comment, and a wrong digit slips by easily. The calls in BillActivity and the other list screens should state the outcome by name. Behaviour must stay exactly the same.

In BillActivity, refreshFinish(0) is called on both refreshLayout and noData at three points: the initial load, onRefresh and onLoadMore. In each case it follows getData(). The existing comment says the indicator is closed when the request is sent, not when it returns. I keep that timing as it is. It is a separate matter, and this is only a readability change. The one mapping I rely on is the one the code's own comments state, 0 for success and 1 for failure. I will use the named SUCCEED and FAIL values on PullToRefreshLayout. I still need to check that they equal 0 and 1, so no screen changes its behaviour.

Other places could keep a comment beside each literal, but that only repeats the meaning the name already gives. So I apply the same change across the other list screens: the address screens, wallet, subscribe, transaction, live history, referendum and use history. Once the names say it, the "1 means failure" comments in the onError handlers can go. A test should assert that each constant equals the literal it replaces.